The comments in the main activity's list setup name handler methods that do not exist. They call the long-press handler "accept" and the click handler "onItemClick", but the activity registers itself through the click and long-click listener interfaces. Readers trying to follow how drag and selection start are sent looking for the wrong methods. The comments should name the real handlers, and the adapter wiring should read plainly.

In the adapter wiring, the activity registers itself with withOnClickListener(this) and withOnLongClickListener(this). The real entry points are therefore onClick and onLongClick. Three comments still point at "accept" and "onItemClick". The first explains that under the default DESCENDING_DATE sort a long press both drags and selects, because selection only starts when the sort is not ITEM_SEQUENCE. The second explains that the ItemTouchHelper is attached with drag disabled, so dragging starts only through an explicit startDrag call. The third describes the listener registration. I'll rename the methods in all three without touching what they describe, since that behaviour is still true.

While in the drag block, I'll also drop the local dragRecycler. It only aliases recyclerView and is used once, for attachToRecyclerView, so passing recyclerView directly behaves the same. I'll leave the odd dragController.getClass() call alone because its purpose is unclear and removing it isn't part of this clean-up. Behaviour doesn't change, so no new test is needed. An existing check that a long press starts a drag in the default sort would still be worth running, to confirm the touch helper is still attached to the same RecyclerView.